The scheduler and related work components are typed against a local BroadcastConfig interface instead of WorkManager's standard task executor abstraction. As a result, a real WorkManager task executor cannot be passed to them. They should accept the standard task executor type consistently across the codebase.

Today GreedyWorkScheduler keeps its executor in a field named `clock`, typed as BroadcastConfig, and its constructor takes a BroadcastConfig named `configFacade`. The concrete runner, SerialTaskRunner, is being moved onto androidx.work's TaskExecutor interface. It will expose its main-thread executor, its serial executor and a coroutine dispatcher built from the serial executor. Once that happens, any class still typed on BroadcastConfig no longer fits, so every holder and every constructor has to move to the same type together. ServiceStateHolder, StorageStateMonitor, WorkerContext, WorkForegroundRunnable, WorkProgressUpdaterImpl and RemoteListenableWorker2 all need the switch.

In this scheduler the change is limited to the field type, the constructor parameter type and the import. I keep the field name `clock` so that callers do not change. Whatever code reads `clock` probably still needs a check, to confirm it only relies on TaskExecutor methods. Callers that construct the scheduler also need a look, to make sure they pass a TaskExecutor. A test should build the scheduler with a SerialTaskRunner and check that scheduling still works.